A password-protected PDF opened in the viewer never shows its pages, and the user has no way to supply the password. The viewer should ask for it, refuse a wrong one and keep asking, and open the document once the correct password is entered.

PasswordConfirmClickListener reads the typed text from R.id.etNumber. That is probably the page-number field, not the field in the password dialog, so the password typed into the dialog is never read. It then calls activity.loadPdf with that text. Meanwhile PDFView's Configurator swallows the exception from newDocument and returns. A PdfPasswordException therefore reaches nobody, and nothing ever shows the password dialog. I am adding an OnErrorListener to PDFView, and PdfViewerHolder implements it. When it hears a PdfPasswordException it inflates dialog_enter_password and wires Open to this listener. Here I point both reads at R.id.etPassword and call loadPdfView, which I expect to route through the view's configurator so a failed attempt reaches the holder again.

The empty-input branch stays as it is: the dialog stays open and the toast shows. A wrong password has to make the load fail again and bring the prompt back rather than closing quietly. The test should encrypt a two-page PDF, check that "1 of 2" is missing after entering "wrong" while the dialog is still showing, and check that "1 of 2" appears after entering "secret".